The bottom sheet content typographic locals are still declared as the project's own TextStyleSpec type. The typography system accessors they read, such as getH16BStyle and getH14RStyle, are moving to the standard Compose TextStyle. The same migration runs across the tooltip, list item, error row and wrapper classes. The bottom sheet's title and description styles need to follow so the code compiles and stays consistent, with unchanged visual output.

In AccentBottomSheetContent7, the title and description styles come from AccentTypographySystem, consumed through AppCompositionLocals.navigationProvider. The title uses getH16BStyle and the description uses getH14RStyle. Both values are held in locals typed TextStyleSpec and then passed as a positional argument to TextComposablesKt.HighlightedClickableText. Across the module, typography values are becoming androidx.compose.ui.text.TextStyle. The tooltip, the list item mapping into AppTypography, the error row's bodyStyle, and the wrapper constructors are all retyped the same way. Once the accessors return TextStyle, these two locals no longer match, so this file has to be updated alongside the others.

The fix is narrow. I add the TextStyle import and retype the two locals, leaving every call argument, the colours (getGrayscaleG90 and getGrayscaleG80), the maxLines value of 3 on the title, and the default masks 28508 and 28636 as they are. I am not adding an adapter or conversion between the two style types. That would keep two representations alive, and the rest of the change clearly drops TextStyleSpec. I still need to confirm that the text-style parameter of HighlightedClickableText itself now takes TextStyle, and that nothing else in this file still refers to TextStyleSpec. There is no logic change to test beyond compilation. A screenshot or UI test of the bottom sheet would pin down that the title and description render with the same typography and colours as before.